The agent event manager always works against the default events table, even when a different table name has been set for it. Table verification, the verification error log and the event query all name the built-in table. Every part of event storage should use the manager's configured table, so that separate or renamed event tables work and errors point at the right table.

Today `verifyTable` builds its `DBTableSchema` from the constant `TABLE_NAME`. The error logged when verification fails also formats `TABLE_NAME`. The event query (`SELECT * FROM %s WHERE %s ORDER BY $%s$ DESC`) does the same. So even when the manager holds a `tableName` of its own, it still checks and reads the default table. A custom table is never created or verified, reads go to the wrong place, and the failure message names a table that was not the one meant. The fix is to use the instance's `tableName` in all three places. Keeping `TABLE_NAME` would only make sense as the default value that `tableName` starts from.

I need to check every other use of `TABLE_NAME` in the class, such as inserts, deletes and purges, and probably swap those too. If one is missed, writes and reads end up in different tables. I also need to confirm that `tableName` is set before `verifyTable` first runs, and that it falls back to the default when nothing is configured. A test should set a non-default name and check three things: verification creates that table, queries return rows from it, and a failed verification logs that name.